The game code still carries placeholder class names that say nothing about what the classes do. GameScreen2 is really the play screen that runs a stage. Sprite3 is a moving physics body with position, velocity, size and a collision shape, used for the ball, the paddle, bricks and units. Font2 holds a text style. The tests describe play rules in terms of these opaque names, so they are hard to read and hard to keep in step with the code. The types should carry descriptive names everywhere they are used, tests included, and game behaviour must not change.

The ball-physics test builds everything from Sprite3. ballAt and probe create a Sprite3 and call setup with fixed-point coordinates shifted by 12 bits. paddleAndWalls sets shapeType, position, size and radius on a paddle and checks how the ball bounces off it. The brick test pulls the sprites grid out of SceneController by reflection and casts it to Sprite3[][]. The class comment says the rules are "as GameScreen2 uses them" and puts the bottom loss in Sprite3. None of these names helps a reader, which is why we are renaming.

The rename is the whole job here, and it runs across the project. GameScreen2 is now PlayScreen, Sprite3 is now Body, and Font2 in the screen's fields and constructor is now TextStyle. In this test file only Sprite3 and GameScreen2 show up: GameScreen2 in the comment, Sprite3 in local types, array casts and the parameter and return types of probe and ballAt. I change only the names. The test numbers stay the same: 139, 2048, shift amounts, radii 1, 4 and 400, score thresholds. That way the suite still checks the same behaviour, and a failure afterwards would point at a missed reference rather than at changed rules. I thought about keeping Sprite3 as a deprecated subclass or alias so the changes could be split up. But the Board fields and the PlayScreen fields are private and read by reflection, and a subclass would leave two names for one concept. A clean rename across the whole project is simpler.

The reflection is the tricky part. The field lookups by string ("sprites", "levelMap", "found", "bestRow", "bestCol", "playerActor", "ship", "units", "hitSwitches", "rowVisible") use field names, and I am not renaming fields, so those strings stay valid. The casts, however, are checked only at runtime. A leftover (Sprite3[][]) would fail to compile once the class is gone, which is good. Still, I need to make sure every array field really is declared with the new element type. SceneController's sprites grid probably needs the same rename, and I should look at it.

Other places change at the same time. PlayClassicTest's play(), ball(), paddle(), hit and bend helpers, and its switch and board sections. Board's fields, constructor, onCollide, advanceUnit and shieldPulse. PlayScreen itself, including its constructor signature and MainCanvas.viewManager's declared type. I also still need to check anything else that builds or takes these types: Sprite2 users, StageLoader, SceneController methods such as highlightPaddle, tryAct, toggleSwitch and applyTerrain, and anything that creates the screen with fonts.

For tests, the existing ones are the right guard, because the behaviour is meant to stay the same. paddleAndWalls should still show a straight bounce at the centre with vertical speed -139, and the wider turn near the edge. The brick test should still show the shield picking the lowest brick centred over the paddle, 100 points per hit level, and the full-field blast clearing what is left. If all of these pass unchanged apart from the type names, the rename has kept behaviour the same.